The static accessors on Session that hand out each settings entry have meaningless one- or two-letter names: x, u, v, w, y, z, n, B, ab, C, p, e, f, g, bb, eb, fb and db. The Setting emptiness check is named b. Every caller, such as the sync code, the date format helpers, the options listeners and the tests, has to look up which letter means the server host or the date separator. I want each accessor and the emptiness check to read as what it returns or tests. The behaviour must stay exactly the same, and every caller must be updated so the project still builds and the tests pass.

Session keeps a static Setting field for each option: unitMode, pageCount, countValue, lengthValue, optionValue, flagA, flagB, choiceMode, featureA, featureB, documentFormat, datePattern, dateSeparator, dateFormatMode, userName, serverHost, serverPort and password. Each field is exposed through a getter with an unclear name, so Session.eb() is the host and Session.f() is the separator. Inside the nested Setting class, b() reports whether the value is null or has an empty string form. isExpired() calls password.b(). Nothing breaks today, but every call site is unreadable, and it is easy to pick the wrong letter.

The plainest fix is to name each getter after the field it returns. The field names already describe the settings, and the existing Javadoc on several getters (page count, date pattern, date separator, sync server host and port) matches those names. I'll rename b() on Setting to isEmpty(), which states what it does. One point needs checking: a static password() getter and a static field password live in the same class. Java keeps methods and fields in separate namespaces, so password.isEmpty() in isExpired() still resolves to the field. I'm doing a pure rename with no wrappers or deprecated aliases, because the callers sit inside this project and can be moved at the same time.

All callers have to follow. That includes isOnline and sendRequest in SPVFrame, the date format helpers in DateFormats, SeparatorChoiceListener, AppContext.getUser, and the settings and toolbar tests. There are probably more, such as option dialog listeners for the flags and unit mode. I'll have the compiler find them rather than search by hand. Some callers use String.isEmpty() on the result of get(), and that call is unrelated to Setting.isEmpty(), so I leave it alone. DateFormats also has its own b methods, which are outside this rename.

No behaviour should change, so the existing tests are the check. SettingsTest resets pageCount and dateFormatMode and checks that the date order follows the mode. ToolBarTest points serverHost, serverPort and userName at a stub server and restores them afterwards. Both should pass unchanged once the calls are renamed. A short test that isExpired() is true when password is empty and false once it is set would pin down the renamed emptiness check.